Logging across the app goes through several differently named front doors. This screen argument model calls Logger3.feedLogger, other classes call LogUtil.feedLogger, and still others use other variants. Every call does the same thing: it feeds a level, a short class-name tag and a message to the log. The scattered names make it hard to find, trace or change how logging works, and they invite new code to pick yet another entry point. The wanted outcome is that every model logs through one shared Logger, with the same levels, tags and message text as today.

Right now every log statement in WatchVideoRecordingScreenArgumentModel goes through Logger3.feedLogger. That covers the "started" line at the end of start, the diskless noncloud streamHostName note, the "Empty list" error, the "Received N" count, the "Failed: …" error on a bad search, the missing CDS info error, the deprecated CdsRecordingPlayability note and the CdsRecordingPlayabilityCheck error response. Each call builds its tag the same way. It takes Type.getClassName of the runtime class and keeps the part after the last dot via StringExt.substr and lastIndexOf. When there is no dot, lastIndexOf returns -1, the start becomes 0, and the whole name is kept.

The need is consistency, not a behaviour bug. The same operation is reached through Logger3 here and in ChannelDataStore and VideoPartnersModelUpdater, and through LogUtil in AppMigrationModelImpl. I want one name, Logger, used everywhere. Then logging has a single entry point to search for and reason about, and any later change to sinks or filtering happens in one place.

I could add a shared helper that computes the tag from the class, since the substr/lastIndexOf expression repeats in every call. That is tempting, but it would change the shape of many call sites at once and mix a refactor into what should be a pure rename. I keep the tag computation, the LogLevel arguments (INFO versus ERROR) and the message strings exactly as they are. Only the receiver changes from Logger3 to Logger, so the log output should read the same before and after.

Edge cases are limited because no logic moves. The call in onRecordSearchResponse sits between two auditGetValue calls on field 143, and it still reads recordings.length after the cast to Array. The ordering of logging relative to side effects stays the same: in the "Failed" branch the message is logged before reportModelError, and in onCdsPlayabilityError it is logged before mCdsPlayabilityQnA is destroyed and nulled. I need to make sure Logger is actually reachable from this class. Elsewhere it is referenced as unnamed.Logger, so this file probably resolves it through the same package or an import, and I should check that it compiles. I should also check that Logger.feedLogger takes the same (LogLevel, String, String) signature Logger3 had, so that no overload changes meaning.

Beyond this file, the same rename has to land in ChannelDataStore, VideoPartnersModelUpdater, AppMigrationModelImpl and the other callers of Logger3 and LogUtil. A repository-wide search for both names should come back empty when I am done, apart from their own definitions. Whether Logger3 and LogUtil then get removed or kept as thin delegates is a separate decision. I will look at whether anything outside these callers still depends on them before deleting anything.

For tests, the useful thing to pin down is that output is unchanged. A test can capture what Logger receives when onCdsPlayabilityError runs, or when the record search returns nothing. It should assert the level (ERROR), the tag (the simple class name "WatchVideoRecordingScreenArgumentModel") and the exact message text. A case where the class name has no dot would confirm that the tag falls back to the full name. A build check that no Logger3 or LogUtil references remain guards against regressions.